Three of the input filters in the fly-control settings adapter compute the candidate text twice when the edit starts at position zero: a special case overwrites the general result with the same value. It adds noise to filters that are already hard to follow and suggests position zero needs different handling when it does not. Please simplify these filters without changing what input they accept or refuse.

Each of these filters builds resultingTxt as the text before dstart, then source, then the text after dend. That is the candidate value the field would hold after the edit. Then, when dstart is 0, it rebuilds resultingTxt as source plus the text after dend. With dstart at 0, the leading substring from 0 to dstart is empty, so the general expression already yields exactly that string. The branch reassigns an identical value. It is dead weight, and a reader could take it as evidence that inserting at the start behaves differently, for example that it deliberately drops an existing prefix.

I drop the special case in all three filters: the float limit check against mLimit, the rounded-decimal filter, and the whole-number filter. I keep the single general expression. I do not add a guard or other restructuring, because the general form already covers every dstart, including 0 and the full-replacement case where dstart is 0 and dend is the length. Parsing, the unit-suffix stripping and the limit comparisons stay as they are. A test for each filter is enough: type at position 0 into a non-empty field and replace the whole text. It should pin down that acceptance and rejection match what they were before.